The estimate screen, and several other screens, get their typography from a local `material` package, through `material.LocalTypography` and `material.Typography`. The rest of the UI already uses Material 3 for `Text`, `Divider` and similar components. This leaves two sources of truth for text styles: a theme that provides typography through Material 3 may not reach these screens. The screens should read their title, body and label styles from the standard Material 3 typography composition local, so that text follows the app's Material 3 theme.

In this file, EstimateScreenContent consumes the typography local three times: once for the screen title as `headlineMedium`, once for each item name as `bodyLarge`, and once for the total label as `titleMedium`. Each read goes through `LocalTypography.LocalTypography` from the `material` package, and the result is cast to `material.Typography`. `Text` itself already comes from `androidx.compose.material3.TextKt`. So the text component belongs to Material 3 while the style lookup goes through a separate local. Whatever the theme provides for Material 3 typography probably never reaches these reads.

The fix is to point each consume at `TypographyKt.LocalTypography` and cast to `androidx.compose.material3.Typography`. I don't want to keep the `material` types and adapt them, or add a bridge local. That would keep two typography objects alive and would need every theme to provide both. The field names in use here (`headlineMedium`, `bodyLarge`, `titleMedium`) are Material 3 names. So the cast and the field access should carry over as long as the Material 3 class exposes them. The order of `consume` calls relative to the `startReplaceGroup(1280895190)` colour groups has to stay the same, so the slot table layout doesn't shift. I change only the receiver of each read.

The same swap is needed everywhere the old local is used: the password recovery, button, filter status, status list, register and estimate composable files, and probably more. Some of those read fields such as `bodyStyle` and `titleStyle`. I still need to check that those fields exist on the Material 3 class. Once no callers remain, the `material` package can probably go. A test should render the estimate screen under a Material 3 theme that has a custom `headlineMedium`, `bodyLarge` and `titleMedium`, and assert that the title, item name and total label pick up those styles.